The share code no longer fits the rest of the app. Share lookups take the mention type (user, video, community) as their target, although a share is of a user, a feed video or a concept, and the type name sent to the share endpoint should be that share type's own value. The AI image helpers in the same class call methods and catch an error type that the image service and its task exceptions don't use. The result field for the link also has the wrong name. I want share lookup and image-task polling to work against the current types, with the same behaviour as today.

Right now `getShareInfo` takes a `MentionType`. It reads `shareType.value` as the type string and branches on `MentionType.User`, `Video` and `Community`. Those branches decide which of `userId`, `feedId` and `conceptId` gets the id and which profile, video or concept base URL is used when the backend returns no `shareUrl`. A mention type is the wrong model for this. The query's type string should come from a type that describes share targets. `ShareType` has that meaning, with `USER`, `FEED` and `CONCEPT` mapping to "user", "feed" and "concept", so the signature and all three `when` blocks move to it. It has exactly three values, so the base-URL `when` stays exhaustive without an `else`. The rule that one id field carries the id and the others are sent as empty strings is unchanged, and so are the 50-character truncation of title and description and the default URL built as base path plus id. The field on `ShareContentData` is now `url`, so the constructor call passes `url = shareUrl`.

The image side has the same mismatch. The dependency is cast to an `ImageGenerationService` with `generate` and `queryTask`. The implementation actually behind that lazy is `SelroZaServiceImpl`, which exposes `createImageTask` and `queryImageTask`. I could rewrite every cast site to the new class name. Importing the implementation under the old alias instead keeps the casts short and makes the only real edits the method names. `generateImages` keeps its `List<*>?` parameter so callers don't break. `createImageTask` wants `List<String>?`, so I cast. That cast is unchecked, and a list with non-string elements would only fail later, inside the service. The callers probably pass URL strings, but I should confirm that.

In `pollTaskResult` the specific catch targets `RemoteException2`. The task exceptions `TaskRequestException`, `TaskResponseException` and `TaskNetworkException` extend `ServiceException`, so the catch has to name that type. `AuditFailedException` presumably extends it as well, since the `is` check inside relies on that; this needs a look. The audit reason now comes from `e.message` rather than `e.reason`. That value can be null, so `AuditFailed` has to accept a nullable message, which I need to check.

One behavioural point needs care. That catch sits before the generic `Exception` catch and rethrows anything that is not an audit failure. The task exceptions are `ServiceException`s, so a network or response error during polling now propagates out of the loop instead of reaching the generic handler. The comment already says that other remote errors propagate rather than being retried. I should still check whether the task exceptions counted as remote errors before, and whether callers of `pollTaskResult` handle a thrown `TaskNetworkException`.

Everything else in the polling loop stays as it is: the `attempt < 60` bound, the `isActive` check, `failReason` taking precedence over `message`, and state 7 returning `PollingStopped`. Any other callers of `getShareInfo` that still pass a `MentionType`, or that read `shareUrl` from the result, have to change too. ShareApi is one that probably takes `ShareType` now.

Tests should cover `getShareInfo` for each `ShareType`. Each case should check that the id lands only in the matching field while the others are empty strings, that the type string equals the enum's value, and that a missing or empty `shareUrl` falls back to the right base path plus id. For polling, an `AuditFailedException` should yield `AuditFailed` carrying its message, another `ServiceException` should be thrown out, and state 7 should give `PollingStopped`.